The screening eligibility section of the VHB landing screen uses its own dedicated fragment, which duplicates existing redirect behaviour. The section should show a "Screen for Life (SFL)" header card, sourced from the landing screen's view model. Tapping the card should open the user's screening eligibility screen without a transition animation, with the existing error handling kept for failures.

Today OpenDestinationAction is bound to RedirectViewModel.State. It listens to that state's redirectRequests stream and, on each event, starts DestinationActivity with flag 65536, which is FLAG_ACTIVITY_NO_ANIMATION. If the start throws, it logs the error against the state and falls back to the host activity. I want RedirectFragment to become the screening eligibility section of VhbLandingActivity. That means the action has to carry a ScreeningLanding.EligibilityHeader instead of the old state, and it has to start ScreeningEligibilityActivity instead of DestinationActivity.

I keep the click handler rather than adding a new one. Its flow stays the same: build the intent, set no-animation, start the activity, and on failure log and fall back. Only the type and the target change. RedirectFragment changes to match. It reads screeningEligibility from app.VhbLandingViewModel in the host activity's store, binds ScreeningEligibilityHeaderBinding, takes the view from getRoot(), and subscribes to the header's clicks. The landing activity puts RedirectFragment in the screening slot. A test should check that the fragment in that container is a RedirectFragment. Ideally another test checks that a click on the header targets ScreeningEligibilityActivity.